The navigation buttons and several views on the teletext main screen have names that hide what they do. The activity's navigation holder is called `inputHandler`, and its buttons are `firstButton` through `sixthButton`. The menu's title label is `statusText`, the page layout is `statusView`, the loading indicator is `overlayView`, and the drawer button is `closeButton`. Code that sets titles, toggles visibility or enables buttons is therefore hard to read and easy to get wrong. Tests are just as hard to follow. The fields should be named for what they are, with no change in behaviour.

Right now the state observer refreshes the screen when the channel address changes. It reloads bookmarks and writes the channel title into the menu's `statusText`. It takes `owner.inputHandler` and calls `setButtonEnabled` on all six positional buttons with the single `hasChannelSelected` value. For the TxtVideo channel it hides the progress container and makes `statusView` invisible and `emptyView` visible. For other channels it does the reverse. In the page branch it shows `overlayView` when no address is set and the view model is connected, and hides it once page contents arrive. The behaviour is fine, but the names are misleading. `statusText` holds the title, `statusView` is the whole page layout, `overlayView` is a progress indicator, and `inputHandler` is a set of navigation buttons.

The cause is in `NavigationButtons` itself. The comment there even calls the activity-code listeners "reload" and "refresh", yet the tests show that the `fourthButton` click opens the page keypad and the `thirdButton` click goes to the default page. The mapping follows from how the listeners are wired. The two go listeners with codes 0 and 1, previous page and previous subpage, belong to the first two buttons. Activity codes 2 and 3 are home and keypad. Go codes 2 and 3 are next subpage and next page. The long-click listeners are bookmark stepping on the subpage buttons, channel stepping on the page buttons, and the bookmarks and channel lists on home and keypad. The tests are consistent with this. Long-clicking `fifthButton` moves to the next bookmark, and long-clicking `sixthButton` changes channel.

I am renaming fields rather than adding accessor methods or a lookup by layout id. The tests and the observer reach the buttons directly through public final fields, so changing the names keeps every call site the same shape. The layout ids (`nav_first` and the rest) stay as they are, so no layout resources change. Only the Java field names move: `previousPageButton`, `previousSubpageButton`, `homeButton`, `keypadButton`, `nextSubpageButton` and `nextPageButton`. On the activity the holder becomes `navigationButtons`, `statusView` becomes `pageLayout` and `overlayView` becomes `progressView`. On the menu controller `statusText` becomes `titleText` and `closeButton` becomes `drawerButton`. The misleading local listener names and the comment in `NavigationButtons` get fixed at the same time.

Every reference has to change together. That means the activity's field declarations and the places it assigns them, the menu controller, `NavigationButtons`, this observer, and the tests in the navigation and actions suites. Other classes that touch these fields probably exist and still need a search. The enabled state and the visibility rules must stay exactly as they are. All six buttons share `hasChannel`. The null checks on `titleView` and the progress container remain. The INVISIBLE versus GONE choices stay as they are.

The existing tests are what pin this down. Clicking `keypadButton` has to open the "DialogKeypadPage" fragment. `nextPageButton` and `previousPageButton` have to move between 100 and 101. `nextSubpageButton` has to step subpages, and `homeButton` has to land on page 100. Long clicks have to step bookmarks and channels as before, and `drawerButton` has to open the drawer. If any of these assertions fails, a button got the wrong semantic name.